When a comment mark sits on top of a shape and that shape's tracker is already selected, tapping the mark still goes to the shape. A touch should go to whichever track is visually on top at the point where it starts, and then stay with that track for the rest of the gesture.

Today onTouchEvent offers every event, ACTION_DOWN included, to currentTracker first. If that tracker claims the touch, nothing else is asked. Only when it declines does the loop over tracks run. That loop goes from index 0 upward, so lower tracks win over the ones drawn above them. Together this means a selected shape swallows taps on comment marks that lie over it. I will make ACTION_DOWN the only moment a touch is handed out. I walk tracks from the last index down to 0, no longer skipping the current one, and select the first Tracker that accepts the touch. Every later event goes only to currentTracker, and falls through to super when it declines or when nothing is selected.

One edge case is that onTrackSelected can now be called with the tracker that is already current. I still need to check that this does no harm, such as resetting state or firing a selection callback twice. A test should cover the main case: a comment mark overlapping a selected shape, where a tap on the mark selects the comment tracker and the following move events reach it, not the shape.